In the armor-effect procedures, the server command call that clears a status effect from the wearer wraps `entity` in a redundant `(Entity)` cast at every use. This clutters the code and hides what it does. The casts should go, and the behaviour must stay exactly the same.

Right now the hunger-clearing branch checks that the world is not client-side and that `func_73046_m()` returns a server. It then runs "effect clear @s minecraft:hunger" through the command manager. The command source comes from `func_195051_bN()` with permission level 4. Both the server lookup and the command source go through `((Entity) entity)`, even though `entity` is probably already typed as an `Entity`. The unchanged condition reads `entity.field_70170_p` with no cast, which suggests the cast adds nothing. I'll confirm the parameter's declared type before dropping it.

Removing the casts leaves the same calls on the same object, so the client check, the null-server guard, the command text and the permission level all stay as they are. The same pattern shows up in the Hyacinthum procedures for poison and wither, so I'll clean those up alongside. Other procedures probably need a look too. There is no new logic to test. A build plus a quick in-game check that wearing the armor still clears the effect is enough.